The tag view no longer builds against the current text utility helpers. The project is consolidating its text helpers and the tag-model conversion code, and the tag overlay still calls the old helper names that shorten item, brand and tag names. Those calls need to follow the helpers' current API so the module compiles again. Tags must look exactly as before: each tag type keeps showing the same item, brand or tag name, shortened to the same length, and the measured tag width must not change. Otherwise the tag overlay on media posts breaks.

MpTagView sets each tag's display text in a switch on the tag type. Cases 0 and 6 use the item name and fall back to the tag name. Case 1 uses the tag name. Case 2 uses the brand name with a tag-name fallback and stores it as the display brand name. Case 3 uses the item name, and case 4 the brand name, each with a tag-name fallback. Every branch runs the chosen string through TextViewUtils.ellipsize with tagText and a limit of 12. Separately, measureTextWidth measures the item name through TextViewUtils.truncate with the same limit of 12 for types 0, 6 and 3. These are the call sites that depend on the text helper's old method names.

The helpers now go by ellipsizeText and truncateSequence, probably to end overloads that were ambiguous or clashed with other methods. I will only swap the method names. The arguments, the 12-character limit, the String.valueOf wrapping and the CharSequence cast on the item name all stay as they are. I considered adding local wrappers or keeping deprecated aliases in TextViewUtils so this file could stay untouched. But if the old names go away on purpose, aliases would bring back whatever the rename was meant to fix. I still need to confirm that the new methods take the same parameter types and behave the same. If their ellipsis behaviour differs, tag widths and labels would shift without any error. The brand branches in measureTextWidth measure the raw brand name without truncation. That stays as it is.

Other call sites of the old names across the project need a search, because the build breaks anywhere they remain. In the same effort, TagModel's conversion to the tag parameter now passes isItem as a String. Anything that reads that field back as a number needs checking too. A test should confirm that for each tag type, names longer and shorter than 12 characters produce the same display text and measured width as before. It should also cover the tag-name fallback when the item or brand name is empty.